Across the activities that build OkHttpUtils POST requests, the builder chains are cluttered with explicit, often nested, casts to PostRequest. These make simple requests hard to read and maintain. The wanted outcome is plain fluent chains that send the same URL, tag and parameters.

In ServiceListCommonDetailActivity the request setup casts the result of postRequestPage.tag(this) to PostRequest before calling .params("scmId", ...). That is the only reason the PostRequest import is there. The same pattern shows up in many other places. It is worst in ModifyPersonDataActivity, where five nested casts wrap a single chain. The casts are probably there because tag and params once returned a base request type. If the builder methods now return the concrete request type, probably through a self-typed generic, the casts are redundant and can simply go. I still need to check what PostRequestPage.tag returns before relying on that.

I prefer dropping the casts over keeping them with local variables. The casts add no compile-time checking and make wrong-type errors show up only at runtime. Once a cast goes, the PostRequest import goes with it wherever nothing else in the file uses it. Here nothing else does, so it goes. In files that declare a PostRequest variable the import stays. Behaviour should not change. The request keeps the same URL, the tag this and the scmId parameter. The build itself is the main check. A test could confirm that the request reaching AutoPostUltraPullToRefreshSign carries scmId and is tagged with the activity.